The working-time check in FahrstundenDetailsController keeps a local `message` variable whose only job is to be copied straight into `error` in each branch. This is a redundant temporary with no purpose, and the same pattern turns up in other controllers as well. I would like it tidied up so that the method reads directly, with exactly the same behaviour: the same conditions, the same localized error texts with the {Minuten} placeholder replaced, and the same null result when no limit is exceeded.

Right now the method builds a FahrlehrerArbeitszeitenCalculator for the lesson's date and instructor and excludes the lesson's own GUID. It then checks one of two limits. If pCheck is set and praktische Arbeitszeit monitoring is on, the limit is getPraktischeArbeitszeitMinuten. If pCheck is not set and Gesamtarbeitszeit monitoring is on, the limit is getGesamtArbeitszeitMinuten. In either case, when the lesson's minutes plus the already-used minutes go over the limit, the code formats the matching string resource into `message` and then assigns `message` to `error`. The variable adds nothing. It is declared, written once per branch, and never read anywhere else.

I'll assign the formatted string directly to `error` and drop the declaration. I'm keeping the single `error` variable and the one return at the end rather than returning early from each branch. That keeps the method's structure as it is and leaves the null default when neither branch fires. The string replacement, the minute values passed to Global.getIntString, and the comparisons stay exactly as they are. This is the same cleanup I'm doing in the other controllers, where a pass-through local before a return or a call gets inlined. No test expectations should move. A check that an over-limit lesson still yields the {Minuten}-substituted text, and that an under-limit or unmonitored case still yields null, pins down that nothing changed.